Several composable lambda wrappers, this one included, still build the changed-flags value for child composables through a helper on `FocusInteractionKt`. That helper has nothing to do with recomposition. The wrappers also pass the `shouldExecute` arguments in the opposite order to what the Compose runtime's `Composer` takes. The goal is for every wrapper, including `ScreenContentLambda17`, to use the runtime's own changed-flag utility and the runtime's `shouldExecute` signature. That way they compile against, and behave like, the real Compose runtime.

In `ScreenContentLambda17.invoke`, cases 0 and 1 call `noGiftsUi` and `headerSection`. They pass `FocusInteractionKt.packBits(1)` and `packBits(7)` as the changed argument. It is unclear why a focus-interaction helper is used there; its name gives no sign that it is the recomposition changed-flag transform. The default branch calls `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`, with the int first and the boolean second. The runtime's parameter order is probably the reverse, so the call fails to line up.

My fix is to call the recompose-scope changed-flags updater from `androidx.compose.runtime` for both flag values, 1 and 7 unchanged, and to import it. I will also pass the boolean `(intValue & 3) != 2` first and `intValue & 1` second. The values stay the same; only their positions change. I could reimplement `packBits` locally, but delegating to the runtime keeps the flag semantics tied to the runtime version. The existing comment about the boolean being false for values like 2 or 6 still holds.

The same substitutions apply to the sibling wrappers:
- `SectionContentLambda`, `ComposeLambdaWrapper5` and `CircuitLocalsLambda` get the same two changes.
- `ComposeLambdaWrapper5` and `CircuitLocalsLambda` also move to `ComposableLambda`.
- `CircuitLocalsLambda` has leftover `q`/`F` calls that need to become `shouldExecute`/`skipToGroupEnd`.

Other call sites of `packBits` likely need the same review. A test should check that:
- values 2 and 6 skip the body;
- values 0, 1 and 3 run it;
- the child composables receive the runtime-updated flags for inputs 1 and 7.